When the VPN connects, the session report sends the stored sign-in flags but replaces the stored week start with today's key. The week no longer lines up with its flags, so the server gets a wrong sign-in week. The report should keep the stored week start.

Right now `buildSessionData` reads the saved sign data and splits it on "*". When it finds three parts, it keeps `parts[0]` (the flags) but always puts `App.appKey` in the middle, then appends `App.buildTime`. That middle field is the start of the sign-in week. Any week that began before today therefore gets reported under today's key, with flags that belong to a different start day. The fix is to reuse `parts[1]` next to `parts[0]`. Both come from the same saved record, so they stay together. The remaining time is still `App.buildTime`.

The fallback for data that doesn't split into three parts stays as it is: unsigned `flags` with `App.appKey`. The null case also still goes through its early branch. I'll update the comment to describe both paths.

A test should save a week that started a day before today, for example "[1,1,-1,...]*<yesterday>*". It should turn the VPN on through the switch with the prepare result already granted, then start `MaximaService`. It should then check that the server's stored sign for this app id equals that week prefix plus `AppPrefs.getUsageTime`. Afterwards it should stop the VPN thread and destroy the service.